Socket handler registration is split across two parallel singletons, SocketManager and SocketManager2. Features such as the gamble web page, chat red envelopes, guessing views and treasure boxes each pick one or the other. Pushing JavaScript into web views also uses several differently named calls. We want every socket listener in the app to register with one shared controller and every web view to be driven the same way. That makes delivery consistent and lets the legacy managers be retired.

In GambleFragment the room info setter registers the fragment with SocketManager2 under the room id from parseRoomId(), which the comment says is 0 when parsing fails. The two @CallHandlerMethod callbacks serialize the game status and task status to JSON. They escape the JSON with escapeJs and push it into the page through webView.callJs, using the '1' or '2' prefix. Other classes use SocketManager, SocketManager2, callJs or evaluateJs, so there is no single path for registering handlers or running JavaScript.

I'm moving this fragment to SocketThreadController. The other call sites use registerHandler, but this one carries a room id, so I'll use registerOwnedHandler(this, parseRoomId()). That keeps the room scoping, including the 0 fallback, instead of dropping the id. The JavaScript calls become loadUrlRaw. The "javascript:" URL strings, the '1' and '2' markers and the escapeJs escaping all stay the same, so the page contract doesn't change. I still need to check that the fragment's unregister path also goes through the new controller, and that an owned registration is cleaned up the same way a plain one is. Otherwise a stale fragment could keep getting callbacks. A test should confirm two things: a ChallengeGameStatus or ChallengeTaskStatus message reaches the page with the right prefix and properly escaped quotes, and registration with an unparsable room id still happens under 0.